Custom-day alarms misbehave in several linked ways. In the list dialog (for example "remind later"), 确定 throws away the row I tapped and 取消 keeps it, which is backwards. When two custom alarms are set on different days, the home card does not reliably name the alarm that will actually ring first. Editing an existing custom alarm reopens it with no days selected, so saving it unchanged does not go through. I want 确定 to keep the tap and 取消 to restore the earlier choice, the card to match the real next alarm, and edits to keep their days.

Several faults meet here. In DialogHelper, the listener that restores initIndex through onSelect is attached to confirmButton, and the one that reports the flagged item is attached to cancelButton. The buttons are simply crossed, so I swap which listener each button gets rather than touching the selection logic. In nextTriggerTime, the branch that turns a mask into a list of days only matches 0, 1, 2 and 4. A custom alarm on two or more days has a mask outside that set, so it falls to a different branch, and its computed next time is probably wrong. Widening the match to every seven-bit mask, 0 through 0b1111111, keeps 0 giving Long.MAX_VALUE through the empty day list and gives every other mask its first day still ahead.

In AddAlarmClockActivity's edit path, setModeFlags clears every day for modes 3 and 4, and the existing comment admits that an edited once or custom alarm reopens with nothing selected. I keep setModeFlags as it is. Afterwards, for those two modes, I read the days back from originalBean()'s repeatDays using toBooleanArray, set repeatDay0 to repeatDay6, and call refreshRepeatButtons so the bean and the buttons agree. The alternative, teaching setModeFlags to skip the clearing, would change what a mode switch does when adding a new alarm, which I do not want.

HomeViewModel's load calls updateAlarmClock(it, false) for every alarm it reads. That means a reload started on resume can write back a stale row over a change saved in the meantime. That probably matters here, because the home screen resumes right after each add. I write back only the one-shot alarm that gets switched off, calling the dao update directly in the same background coroutine, and leave every other alarm untouched.

The test needs to pin down each of these. I add two custom alarms, "later" on the days two and three ahead and "sooner" on the days one and four ahead, so both masks fall outside the old set. While saving "sooner", I open llLate twice. The first time I tap row 2 and press confirm; the second time I tap row 1 and press cancel. In both cases the dialog must close and remindLaterTime must end at 2. Then the earliest trigger registered with AlarmManager must carry sooner's ALARM_ID, and tvNextName must come to read "sooner". Finally, I open "later" for editing: repeatDays must equal the stored value, and an unchanged save must finish with the toast "修改成功".